Every bill create screen receives its loaded bill detail as an untyped Object and has to cast it to its own detail class. The hooks that run when the user saves or submits are also named differently from screen to screen (submitBill in one, save in another). The bill screens should get their loaded detail already typed, with one consistently named save/submit hook, so that a wrong cast shows up at compile time and not as a crash at runtime.

Right now AdvanceRepaymentBillCreateActivity extends the raw BaseBillCreateActivity. Its onSuccess(Object) casts to SaveAdvanceRepaymentBillDetail before calling showBillDetail. Its submitBill(SaveType) override calls super and then shows progress. DailyExpensesClaimBillCreateActivity does the same kind of thing through onResult(Object) and save(SaveType). With each screen using its own names and its own casts, the base class cannot offer one typed contract. I want to make the base classes generic in the detail type. This screen then becomes BaseBillCreateActivity<SaveAdvanceRepaymentBillDetail> and overrides onSuccess(SaveAdvanceRepaymentBillDetail), which probably matches the HttpRequest.HttpCallback<T> style the newer activities already use. I also rename the save hook to onSaveTypeChanged on every screen. Keeping the Object signature and casting inside the base class would only move the unchecked cast to a different place, so I'm not doing that.

The override body stays the same: it calls super first and then shows the progress dialog. The base classes, including BaseClaimBillCreateActivity, and every other subclass have to change in the same step. Otherwise a subclass that still declares submitBill or save would no longer override anything and would silently stop running; @Override should catch that at compile time. A test should load an existing bill and check that the detail is shown, then save and check that the hook still runs and shows progress.